Several callers read values from the shared-preferences helper `SPUtil` in property form, such as `sp.businessUrl`, `sp.isLogin` or `sp.pushToken`. The helper only offers these values through getter functions, so those reads do not resolve and the code that relies on them does not build. I want each of these stored values (account, login, URL, update-prompt, language and AI settings) readable in property form. Each read should give exactly what the matching getter returns today, including its nullability and defaults, so the login, push and update flows see the same data whichever way they ask.

`SPUtil` exposes each stored value through a plain Kotlin function: `getBusinessUrl()`, `getAccountId()`, `isLogin()`, `getIsChina()`, `getRandomShowAi()` and so on. Each one decodes its key and falls back to a default, as the nearby AI guide version reader does when the key is missing. Kotlin does not treat a declared `getX()` function as a property, so a call site written `sp.businessUrl` finds nothing to resolve to. The fix is on the helper side: give it read-only properties with the names those callers use. I don't want to rewrite every caller, and I don't want to turn the existing functions into properties, because other code probably calls them by function name.

A property and a function with the same Kotlin name can coexist. The compiler still emits a getter for each property, and that getter would take the JVM name `getBusinessUrl`, or `isLogin` for a property whose name begins with `is`. That collides with the existing function. So each getter gets an explicit `@JvmName` with a `Value` suffix, such as `businessUrlValue` or `isLoginValue`, which keeps the bytecode signatures distinct while Kotlin callers see the plain property name. Each property body only delegates to its function. That keeps one source of truth for decoding and defaults, and nothing new touches storage.

The types have to match the getters exactly. `thirdType` and `pushToken` stay `String?`, and `randomShowAi` stays `Boolean?`. Flattening these to non-null would change what callers see when nothing is stored. `isChina` maps to `getIsChina()`, not to an `is`-named function, so I need to check that the property name matches what callers actually write. The properties are read-only. If any caller also assigns in property form, say `sp.businessUrl = ...`, that still won't compile and needs a look. Java callers are unaffected. They keep using the existing functions, and the new `...Value` methods are just extra.

A test should check, for a sample of keys, that each property returns the same value as its function, both after a value is stored and when the key is absent. It should cover the three nullable ones returning null, and the Boolean flags (`isLogin`, `aiSwitch`, `appSetLanguage`) returning their defaults. A build of the call sites that use property syntax is the other check, and a Java call to an existing getter should still resolve to the original function.